The Javadoc on the workflow factory methods in EfileWorkflows starts each description with a label such as "W1 :" or "W11 :". These labels confuse readers. The label "W16" is used for four different alert workflows, and nothing in the code explains what the numbers mean or keeps them in order as workflows are added. I want the comments to describe only what each workflow takes in and produces, with no numbering. Each comment should still read as a clean sentence. The behaviour, names and signatures of the workflows must not change.

Each public static factory in EfileWorkflows builds a Workflow, and its Javadoc has two parts. The first is a label of the form "Wn :". The second is a short summary of inputs and outputs, such as "FOLDER (IdDos) -> FOLDER clôturé". The numbers run from W1 for createFolder to W17 for sendMessages. The order breaks down for the alert helpers. envelopeAlert, procedureAlert, publicationInterAlert and apiCommandAlert are all tagged "W16", so the number does not identify a workflow. The workflows already carry names: the method name and the string passed to sendAndRead, readAlert or new Workflow. The numbers add a second naming scheme that nothing in the code ties to anything.

The problem is that these labels look like references. A reader may go looking for a "W16" definition or assume the numbering is complete. Any new workflow forces a choice between renumbering or leaving a gap. The part of each comment that is actually useful is the input/output summary, which stands on its own without the prefix.

Another way would be to fix the numbering, for example by giving each alert workflow its own number or a suffix. I'm not doing that. It keeps an index that only the comments use and that nothing checks, so it would drift again. It also leaves readers thinking the numbers point to something. Dropping the prefix keeps what matters, and the method name is already the identifier people use.

There are a few small points. Once "W16 :" is removed, four comments would begin with a lowercase word, "alerte" or "commande", so I capitalise those to "Alerte" and "Commande". Comments that already begin with an uppercase token like FOLDER, PROCEDURE or ENVELOPPE stay as they are. The multi-line comments on readEnvelope, sendEnvelope and readEnvelopeDocuments lose only their prefix; their continuation lines about decryption, decompression and zipping stay word for word. I keep the wording in French to match the rest of the file. I don't touch the private helpers sendAndRead and readAlert or their comments, if they have any.

Nothing else in the code needs to change, because these are comments only. The labels may still be mentioned in other places, such as project documentation, a README or comments in other classes that say something like "see W11". That needs a look and a search for the pattern so no reference is left dangling. If such references exist, they should point to the method name instead.

Tests cannot observe Javadoc text, so there is no behaviour to pin down. The checks are that the project still compiles and that the generated Javadoc still renders. The factory methods must keep the same names, return types and workflow name strings, since callers probably look workflows up by those strings. It is worth running the existing tests to confirm that each factory still builds the same task chain. A quick search for "W" followed by a number and a colon in the comments of this file should find nothing afterwards.